Our animation utilities have no way to make a view gently pulse to draw attention to it, for example a button the user should tap next. Screens that want this would each have to build their own animation. We want a shared helper that gives a subtle, slow scale pulse which the calling screen can keep repeating, and a way to end it so the view goes back to its normal size.

The utility class already wraps ObjectAnimator for translations, such as animateTranslationDefault going through animateTranslationRange, but it has nothing for scale. I plan to build a single pulse as one ObjectAnimator with two PropertyValuesHolders, for SCALE_X and SCALE_Y, each going 1f, 1.05f, 1f over 1500 ms. Driving both axes from one animator keeps them in step. That needs the PropertyValuesHolder import. I am not using setRepeatCount(INFINITE). Instead the animator takes an endCallback, runs it from onAnimationEnd and is returned, so the caller decides whether to start the next pulse. A screen can then stop between pulses, for instance when it is no longer visible.

The catch is that onAnimationEnd also fires after cancel(), so the callback runs when the caller cancels the pulse too. Callers have to check their own state before restarting, or cancelling will just start a new pulse. The stop helper calls view.animate().cancel() and resets scaleX and scaleY to 1f. That cancels only a ViewPropertyAnimator, not the returned ObjectAnimator, so a pulse still running has to be cancelled through the returned Animator. The calling screens still need a look to confirm they do this. A test should check that the scale peaks near 1.05, that both axes end at 1, that the callback runs exactly once per pulse including after cancel, and that stop leaves the view at scale 1.